If creating the database fails, the recovery path rebuilds it, and when that rebuild fails the same way the app loops on the same failure rather than reporting it. A second failure during recovery should surface as a real error.

Right now any exception in onCreate is logged and then handed to onUpgrade(db, 27, 30). That call drops every table and rebuilds them, probably by calling onCreate again. If the failure is deterministic, such as a bad CREATE statement, the second onCreate hits the same exception. Its catch calls onUpgrade again, and the cycle repeats. This probably ends in a stack overflow instead of the actual SQL error. I still need to confirm that onUpgrade really goes back through onCreate.

I'll keep a boolean field on the helper that is set only while the catch is running the rebuild. If onCreate fails while that field is set, it rethrows instead of rebuilding. A finally block clears the field so a later, unrelated attempt can still recover once. Passing state through onUpgrade's arguments isn't an option because onUpgrade ignores them apart from its log lines. A test should force every onCreate to throw and check that the original exception escapes after exactly one rebuild attempt.